The Robolectric class that tests the background service is named ServiceJobsTest. The name no longer fits: the class covers what the service does overall, started the way the app starts it, and not only its jobs. It should take a plainer name. Every test that borrows its shared helpers and package constants must keep compiling and running as before.

The service test class says in its own doc comment that it covers what the background service does, with the service started as the app starts it. So ServiceJobsTest undersells it, and ServiceTest says the same thing more plainly. Renaming means moving the file to match the class name. Other tests lean on it. This screens test calls ServiceJobsTest.accountNotification inside a waitFor callable to check whether the account notification is shown. It also calls ServiceJobsTest.cloneWithTwoAccounts twice: once before opening the setting screen, and once between the two bindAccounts calls on the AccountShadeWindow. MonitorRulesTest imports the WHATSAPP and INSTAGRAM constants statically, and it uses lockedInstagram, accountNotification and cloneWithTwoAccounts. I only touch the references, and keep them in the same package so the package-private constants and helpers stay reachable. Behaviour must not change. I still need a search for any other caller, and a repo-wide search for the old name catches stragglers.

While I'm in this area, I fix one comment in SecondaryAccountService. The comment above the pending kill says the countdown restarts "for the new app". The kill is scheduled only when fromApp is in autoKillApps, so the countdown is for the app just left. That is a wording fix only. No new test is needed: the renamed class and its callers compiling and passing is the check.